Three timetable problems need fixing. If the stored timetable text can't be decoded, any edit, such as adding a course, silently replaces the user's whole timetable with defaults. Importing a course that runs on odd weeks in the same slot as an even-week course with the same name merges the two into one entry and loses the alternation. And after I set the current week by hand, the week advances a fixed number of days after the day I set it, not at the start of my configured week. Edits should leave undecodable data untouched, odd and even courses should stay separate, and the manual week should advance with the normal week start.

The shared edit path reads the stored JSON, decodes it, runs migrateWeekRanges and hands the result to the transform. If decoding throws, the catch calls createDefaultTimetableData, and the transform then runs on that default. The next write overwrites whatever was stored. A truncated or partly written string is worth more left alone than replaced, so the catch should end the edit block with return@edit. No preference gets written, the stored string stays as it is, and this one edit is dropped. I considered writing the defaults back only when the user confirms, but that needs UI. Silently losing the edit is the smaller harm here.

The import merge in this file matches an incoming course against mergedCourses on normalized name, dayOfWeek, startSection and endSection, and ignores weeks. The Zhengfang parser now recognises week texts like "1-16周(单)" and yields ODD courses. Two entries in the same slot, one ODD and one EVEN, would therefore collapse into one. Adding weekType to the match keeps them apart. The same rule is going into the grouping key in CourseImportService, so the two merge paths agree. Entries that match still merge their weeks as before, and two ALL entries behave exactly as they do today.

In autoCalculateCurrentWeek, the manual-anchor branch does daysSinceManualSet / 7. A week set on a Thursday therefore rolls over on the following Thursday, not on the configured week-start day. I will compute the anchor's offset into its week as (manualSetDate.dayOfWeek.value - weekStartDay + 7) % 7 and add it before dividing. The count then runs from the week-start day on or before the anchor, which the comment describes as matching calculateCurrentWeek; that is probably right, but I'll check it. The result is still clamped with coerceIn(1, totalWeeks).

Edge cases: a today that falls before the anchor gives a negative day count. Kotlin's integer division truncates toward zero, so up to 6 days before the anchor's week start still yields 0 weeks, and the comment should say so. coerceIn still throws if totalWeeks is below 1, which is unchanged. When the anchor falls on the week-start day itself, the offset is 0 and the old behaviour is kept. The doc comment in updateCurrentWeek should also say that counting starts from the week the anchor falls in.

For tests, the existing manual-week assertion used an anchor 8 days back and, with the new count, would fail whenever that anchor is the last day of its week. Instead I'll set weekStartDay to today's weekday and anchor week 5 on yesterday, the last day of that week. The expected result is week 6, where the old code gives 5. A second test writes a partial JSON string directly into timetableDataStore under "timetable_data", calls addCourse, and asserts the stored string is byte-for-byte unchanged. The odd-week parsing is covered by the parser test for cells like "1-16周(单)".